The run screen's handling of a new location fix and its track drawing can only be reached through the activity's private internals, so same-package tests cannot drive them directly. The run's history also keeps a pace series where a smoothed speed series is wanted.

Today updateLocation ignores a null fix, keeping the last marker and coordinates. Otherwise it removes the old marker first, so only one current-position marker stays on the map. drawTrack returns early for a null list or one with fewer than two points, since a polyline needs at least two. Both are private, so a Robolectric test can only reach them through the map SDK's callbacks, which is awkward to fake. I'll make them package-private rather than public: a test in the same package can call them, and the activity's public surface stays as it is. Reflection would work too, but it hides the dependency and breaks silently if a method is renamed.

I also replace the paces list with smoothedSpeeds, next to speeds. Every place in this class that fills or reads the old list has to follow. Tests should pin down four things: a null fix leaves the marker in place, repeated fixes leave exactly one marker, a null or single-point list draws nothing, and two points draw a line.